The in-app web view in this activity lets https pages load every kind of http resource, scripts included. It should keep loading http images and similar media on https pages but stop pulling in plain-http scripts. Separately, after a crop finishes, the stream opened on the cropped image is never closed, which leaks a file handle on every crop. It should be released reliably.

The WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW, so an https page may load http scripts as freely as images. I don't want to go to MIXED_CONTENT_NEVER_ALLOW, because pages we show probably still reference some http images and those would break. MIXED_CONTENT_COMPATIBILITY_MODE fits better: passive content like images keeps loading while http scripts are refused. The existing Chinese comment describes the old behaviour, so I'll rewrite it to state the new policy. Pages that depended on an http script will stop working, and that is worth checking by hand.

In onActivityResult, the UCrop branch passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources block so it closes even if decoding fails. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException; IOException is already imported, InputStream needs an import, and the FileNotFoundException import may become unused, which still needs a look. upLoad(resultUri.getPath()) stays after the try, so the upload runs whenever the try completes or an IOException is caught, but not if the decode throws an unchecked exception. A test should check that the stream is closed after a crop result and that the upload still runs when opening or closing the stream throws an IOException.